Code that adjusts layout params (margins, dimension ratios, constraints) goes through an unclear alias, `TitleBarLayoutParams`, instead of ConstraintLayout's own `LayoutParams` type. The name suggests something tied to a title bar and hides what is really being cast. The code should name the real ConstraintLayout type everywhere so the casts are clear.

In `DailyForecastFragment`, when `pageBgColor` is non-zero, the code sets the item list's background. It then casts `binding.itemListLayout.getLayoutParams()` to `TitleBarLayoutParams`, applies a 10dp margin on all sides and sets the params back. Other places use the same alias. `PlatinumPromoteActivity` sets `dimensionRatio`, `WeatherCardAdapter` sets `topToBottom`, and `_GmsMapView` and `ActivityMarsNow` use it too. Those fields make it clear the alias is really ConstraintLayout's `LayoutParams`, so that is the type I name directly. I write it fully qualified, `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, at each site. I keep it qualified rather than importing the nested class because some of these files probably also deal with RecyclerView or other nested `LayoutParams`.

The behaviour should not change. The cast still assumes the list's parent is a ConstraintLayout, and the margin logic stays as it is. I update the comment to name the new type. Files that only imported the alias drop that import. Once nothing references `TitleBarLayoutParams`, it can probably be removed, but other usages still need a look first. A test should check that the margins still apply to the list when `pageBgColor` is set.